The file-size label on a profile item is updated through helpers that are hard to follow: success goes through one runnable class, and failure goes through an unclear widget-package class with a magic 9. It should plainly show the formatted size on success and hide the label on failure.

Today `UriSizeLoader` reads the size with `ConversationHelper.getUriSize(context!!, uri)` inside a try. The read is meant to run off the main thread, and both outcomes are posted to `target`. On success it posts `SizeUpdate(callback, size)`. On failure it posts `s_2(callback, 9)`, an unclearly named class imported from `androidx.appcompat.widget` and selected by the integer 9. I can't tell from the call site what either one does to `nameText`, and that is the problem. I'll write the two outcomes as inline lambdas instead. Success sets `callback.nameText.text` to `Formatter.formatShortFileSize(context, size)` and makes it `View.VISIBLE`. Failure sets it to `View.GONE`. This keeps the posting to `target`, so updates still happen on the view's thread.

A null context throws at `context!!` inside the try, so the label is hidden. On the success path the context is therefore non-null when it reaches `Formatter`. Whether `SizeUpdate` or `s_2` are still used elsewhere needs a look before anything is removed. Tests should check three things: a readable URI gives the formatted short size and a visible label, a failing size read gives `GONE`, and both updates arrive through `target.post`.